Sharing the banner image crashes the app whenever the image cannot be written to the external cache (for example, when storage is unavailable). This happens both in the regular share action and in the second share path further down in MainActivity. A failed write should not bring the app down. The user should get a brief message that the image could not be shared, and no share chooser should open.

Both share paths decode the banner bitmap and write it as PNG to image.png in the external cache directory. They flush and close the stream by hand. Any exception is rethrown as a RuntimeException, so a failed write kills the activity. Because the close call sits inside the try after compress and flush, an exception skips it and the stream is never closed. I want the failure handled locally: show a long toast saying "The image could not be shared" and leave the method before the ACTION_SEND intent is built. That keeps the existing rule that the chooser never opens with a stale or missing file. The first path returns void, so it just returns. The second path sits in a method that returns a boolean, probably a menu or item handler, so it returns false. I still need to check whether that value decides if the event counts as handled.

Switching both blocks to try-with-resources closes the stream on every path. That includes an exception thrown by compress or flush, which the current code leaks. The catch stays broad on Exception. If getExternalCacheDir returns null, the path becomes "null/image.png" and the stream constructor should fail, which lands in the toast instead of a crash. I update the comment above the first block to describe the toast. A test should make the write fail and assert that a toast is shown, no activity is started, and nothing crashes.